The shared field in the fragment base class that holds the role/identity info from RoleInfoProvider is named `payChannel`. That name suggests a payment channel, so anyone reading it in PayResultFragment or the other fragments is misled. Rename it so the name says what it holds, with no change in behaviour.

In PayResultFragment, the field inherited from BaseFragment is filled from RoleInfoProvider.provide() during setup. showIdentity then uses it to decide whether the "pay_identity" TextView is visible and what text it shows, through hasValue() and formatValue(). The code is correct, but the field is called payChannel, and TypeFragment, MainFragment and MultiCardFragment use it the same way. Every use is about the player's role info, never a payment channel. I'll rename the field itself in BaseFragment, keeping its declared type PayStrategy, and drop the stray double semicolon there. Then I'll update every subclass that assigns or reads it; a partial rename would not compile.

While I'm in BaseFragment I'll also rename the confusingly named `back` dialog variable in showCallConfirm and clarify the replaceFragment parameter names. A test should pin down that the identity view is still shown with the formatted text when hasValue() is true and hidden otherwise.